Deleting address book groups by flag currently wipes every group with that flag for all users, along with their child records, instead of only the current user's groups. That destroys other accounts' data on a shared device. The deletion should affect only the given user's groups with that flag and those groups' children.

Right now the method queries the group table with "flag="+flag and nothing else. It builds an entity from each matching row and deletes that group's children by cid. At the end it runs a DELETE on the group table with only "WHERE FLAG = "+flag. The doc comment says so openly: groups are selected by flag only. So any user's groups with the same flag, and their children, get removed. The uid is already in scope, probably as a parameter, so I only need to add it to both statements. I'll pass it as a bound argument, selectionArgs for query and bindArgs for execSQL, rather than concatenating it the way flag is. That way a uid with quotes or odd characters can't break the statement. Flag is numeric, so I'll leave its handling alone to keep the change small.

The select and the final delete must use the same uid and flag condition. Otherwise children get removed for groups that survive, or the reverse. The child deletes by cid are probably already right once the cursor only returns this user's groups, but I'll confirm cids are unique across users. I'll fix the doc comment to say uid and flag. Failures are still only logged. A test should seed groups with the same flag under two uids, each with children. After deleting for one uid, only that uid's groups and children should be gone and the other user's rows should be untouched. It should also check that a uid containing an apostrophe works.